The model classes such as ModelSubject label their JSON fields with an annotation whose name, gb.b_2, is unclear. Readers cannot tell what it does or which library it belongs to. The fields should use the standard, recognisable Gson field-name annotation, and every JSON key should keep mapping exactly as it does today.

Right now ModelSubject marks curriculum, year, subject, attemptChapters and totalChapters with @gb.b_2 and a key string, written fully qualified. Other models import b_2 and use the short form. The name says nothing, so anyone reading the models has to guess how the JSON parser maps keys. I'll switch each field to Gson's SerializedName, import it at the top, and keep every key string exactly as it is. The parser then sees the same mapping through an annotation people know. In this file each key equals its field name. In other models it does not (modelAbsenceList maps to "absence" and tasksList to "tasks"), so I copy the strings as they are rather than dropping the annotations.

The other model classes need the same edit, in both the imported and the fully qualified form. I still need to check that Gson is a declared dependency. I also need to search for any leftover references to gb.b_2 and for shrinker keep rules that mention it. A test should parse a sample subject JSON into ModelSubject and check every field, including both integer counts. It should also confirm that writing to a Parcel and reading back is unchanged.